Three booking tests in TicketJobsTest repeat the same five steps word for word: they fill in one passenger's name and document number on the order form, press the pay button, and wait for the next activity to start. When the form's view IDs or the submit flow change, every copy has to be edited by hand. The copies also make it hard to see what each test actually varies, which is the seat class and the document type. I want those steps written once and shared, with each test's setup and assertions staying exactly as they are now.

In TicketJobsTest, three tests end the same way. The first books a second-class adult ticket and checks the order amount. The second books a no-seat ticket on T109. The third switches the document type to passport. Each one gets the first row of the passenger list (list_contenta) through shown(...) and keeps it in a local View called passenger. It then types a name into item_rder_name and a number into rder_numbering_bianhao, clicks fill_zhifu, and waits until shadowOf(fill).peekNextStartedActivity() is not null. Apart from how the row is fetched, only the number string differs between the tests, and the name is always 李四. The problem is plain duplication: five nearly identical lines in each of three places.

I'll add a private static helper next to lastBooked. It takes the FillOrderActivity, the passenger row View, the name and the number, and does the typing, the click and the wait. I'm passing in the row View instead of having the helper look up list_contenta and row 0 itself, because the passport test already holds its ListView in a local variable. That test also clicks rder_ocument and chooses hz in a dialog before typing, so the row has to be fetched again after that interaction. If the caller passes shown(list, 0), that re-fetch stays visible in the test and stays under the caller's control. Hardcoding the name "李四" would save one argument. I'll keep it as a parameter anyway, since the helper then reads as a general "fill in one passenger and submit" step, and the tests still show what they type.

The helper must throw Exception because type and waitFor are already used from test methods that declare throws Exception. Being static is fine as long as type, waitFor and shadowOf are static themselves. They are probably static helpers on LifeTestCase, or a static import in the case of shadowOf, but I still need to check that. The call order stays the same: type the name, type the number, click, wait. This matters because the form probably reads its EditText values when the click happens.

Once the helper exists, the local passenger variable goes away in all three tests, and each test calls the helper in a single line. Nothing else in the file has to change. The assertions after the submit stay untouched: the 933 order amount, zwcode=1 together with 无座, and passporttypeseid=B together with passportseno=E12345678. Those assertions are what prove the refactor changed nothing.

No new test is needed, because this is a test-only refactor. The three existing tests should pass exactly as before. If the helper dropped the wait or clicked in the wrong order, lastBooked would probably read stale or missing data and the assertions would fail. So the existing assertions already cover whether the helper behaves correctly.